Tests that exercise the app against the fake backend are flaky. When one test ends, HTTP calls it started can still be running. Their answers then arrive after the backend stops, or land in the next test's app and corrupt its state. Each test should finish its own network traffic before teardown.

Right now the teardown in AppTest, stopBackend, calls backend.stop() at once. Nothing checks whether the app's OkHttp client still has calls running. A test can pass as soon as its UI assertion holds, while downloads or other requests it triggered are still going. Those calls then fail against a stopped backend, or their callbacks fire during the next test and write to its app or database. Before stopping the backend, I'll wait on the dispatcher of OkHttpUtils.getInstance().getmOkHttpClient() until runningCallsCount() is zero, using the existing waitFor helper. I'm not adding per-test cleanup, because waiting in the base class covers every subclass.

Waiting only for the count to reach zero doesn't prove the work is done. DetailTest's album download, for example, should also wait until the route status is really 1203. For that, AudioTest.routeStatus becomes static so DetailTest can call it in its until condition, in place of the fragile "100%" check.